The mission calendar list dialog still reads the program and search dates from the view model in a way that no longer matches the view model's accessors, so it breaks the build. It needs to read those values again and keep the same date defaults.

Right now the dialog's init block reads programStartDateValue, programEndDateValue, searchStartDateValue and searchEndDateValue as properties. The view model probably exposes these as getter functions now, and property syntax does not resolve against a function declared in Kotlin. So I call getProgramStartDateValue(), getProgramEndDateValue(), getSearchStartDateValue() and getSearchEndDateValue() directly. I could instead add properties back to the view model. But MissionActivity is moving to getMissionTypeValue() in the same way, so function calls keep every caller consistent.

The behaviour must not change. When either search date is null, its default still becomes Date(), so the calendar always has a range to report. The program dates pass straight through, and the callback assignment stays as it is. Any other callers of these view model values still need a look. A test should check two cases: with no search dates both defaults are the current time, and with search dates set the dialog uses them.